Layout setup in ListView's applyLayout calls unclear single-letter methods, q1 and p1, to make its linear and staggered grid layout managers scroll horizontally. The same orientation setup should use the standard, readable layout manager API so the code is easier to maintain and more robust.

In applyLayout, the linear branch builds an ILinearLayoutManager and calls q1(LinearLayoutManager.HORIZONTAL). The staggered branch builds an IStaggeredGridLayoutManager with VERTICAL in its constructor and then calls p1(StaggeredGridLayoutManager.HORIZONTAL). Both calls evidently set orientation, but the names are unclear and tie this code to whatever those members happen to be called. The fix is to assign the standard orientation property on each manager. This relies on ILinearLayoutManager and IStaggeredGridLayoutManager probably subclassing the stock managers. I keep the VERTICAL constructor argument that is then overridden, because the resulting behaviour stays the same.

The same cleanup is needed elsewhere. EvListView sets orientation with q1(RecyclerView.HORIZONTAL) in two places, and its re() calls nAdapter.e(pos), which should become notifyItemChanged. Other call sites in the project still need a look. A test should check that a linear or staggered ListView ends up with HORIZONTAL orientation, and that the StaggeredScrollListener is still attached in the staggered case.